The lazy log-message classes, such as PushLogMessage, implement a project-local supplier interface instead of Kotlin's standard zero-argument function type. They should be accepted anywhere a Function0 is expected, so the logging code can use one callable type throughout.

PushLogMessage extends Lambda<Object> and implements functions.MessageSupplier. Its invoke() picks a message or action by mode and casts first and second. Many sibling classes follow the same pattern: PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage, MemoryCacheBlankLog and others. One confusing detail is that there is also a concrete class named MessageSupplier, implementing the unclearly named dc.a_2, which shares its simple name with the interface. Keeping the interface and making it extend Function0 would leave that name clash and a redundant type in place. So I will have each class implement kotlin.jvm.functions.Function0<Object> directly, and switch the concrete MessageSupplier class over in the same way.

Lambda already supplies the arity. The existing invoke() with no arguments returning Object satisfies Function0. The runtime behaviour of invoke() should not change, including the ClassCastException when a mode is paired with the wrong object types. Every import of functions.MessageSupplier has to go. Callers that declare parameters of the old interface type probably need retyping, and the interface can probably be deleted after a search confirms nothing still references it. A test should check that each class is an instance of Function0 and that invoke() still returns the same text for each mode.